The TaskManager facade carries many redundant aliases: several ways to reach the singleton, many names for the controller, duplicate run and complete entry points, and two coin-to-cash converters. These make call sites inconsistent and the API hard to follow. It should be cut down to one name per operation, with every caller using those names.

Right now TaskManager exposes instance, getInstance() and lazyInstance, all returning itself. It also has a pile of accessors for taskController. recordAd, collectReward and observeResponse each just forward to runTask. targetCount(Int) and actualRewardQuantity(Float) do the same division by progress. In ProfileFragment the ad response goes through observeResponse, and the coin animation calls targetCount. I'm keeping runTask as the single run entry point, setActive with a default revived = false in place of refresh, reset and resetState, and one actualRewardQuantity taking Number so both Int and Float callers fit.

The result stays the same: each alias already delegated to the kept function. So ProfileFragment only needs to switch to runTask and actualRewardQuantity. Other callers elsewhere use instance., recordAd, collectReward and targetCount, and they all have to move over too. Any remaining uses of the removed names, such as refresh or getLastRunTime, still need a search. A test should pin down that runTask still credits the wallet per run and posts TaskRewardEvent, and that actualRewardQuantity divides Int input by progress.